The home-screen test for the Redmi guide only checks that enabling protected apps raises the guide's page count to 4. It never opens the last page to see whether it really renders. The test should show the final page displays without crashing.

Right now the test taps layout_show and asserts that the pager in the dialog has 3 pages. It then taps layout_protectedApps and asserts that the adapter count is 4, reading the ViewPager straight out of dialog() inside the assertion. A count only shows what the adapter reports. A page that fails to inflate, or an adapter whose instantiateItem cannot handle the new index, would still pass.

I'll keep a reference to the pager, still assert the count of 4, then jump to index 3 with setCurrentItem(3, false) so no animation delays the layout, and call idle() so the looper settles. With the default offscreen limit, the pager at its last page should hold that page and its neighbour, so I'll assert getChildCount() is 2. That confirms the final page was built without relying on the page layout's internals. The later autostart taps stay the same.